The my-comments screen binding in the login module is out of step with the rest of the app. It still looks up its variable and property ids in the module's old binding-ids class, and it types the view model's refresh and load-more listeners with a separate listener package. The other bindings in the login and wallet modules now use the newer ids class and the SmartRefreshLayout listener interfaces. This binding should match them so it resolves against the same ids and listener types. Otherwise its variables and change notifications may not line up with what the screens set.

Right now `FragmentMyCommentBindingImpl` routes everything through `com.raltetix.modulelogin.BR`. `setVariable` compares against `BR.viewModel` and `BR.adapter`. The setters call `notifyPropertyChanged` with those same ids. `onChangeItemsData` sets dirty bit 0x1 only when the field id equals `BR._all`. In `executeBindings`, the locals that hold the view model's refresh and load-more listeners are typed `listener.RefreshListener` and `listener.LoadMoreListener`. Where that bare `listener` package comes from is unclear. The sibling bindings I am aligning with, such as `ActivityCommodityOrdersBindingImpl` and `ActivityMyWalletBindingImpl`, have moved to `BR2` and to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. This file is left on the old ids and the old listener types, so it no longer fits with them.

I want the smallest edit that brings it in line. That means switching the import to `com.raltetix.modulelogin.BR2`, pointing every id reference at it, and retyping the two listener locals to the SmartRefresh interfaces. I am not adding a wrapper or adapter between the old listener types and SmartRefresh. The sibling bindings pass the SmartRefresh interfaces straight through, and a conversion layer would just be another type to maintain. The dirty-flag layout, the `0x4L` bit for the adapter, and the rule that only a whole-value change marks the comments dirty all stay as they are. Only the identifiers change.

Some things still need a look in the rest of the project. `MyCommentViewModel`'s getters for the refresh and load-more listeners probably need to return the SmartRefresh types, or the new local types won't compile. Whatever binding adapter receives those listeners in `executeBindings` has to accept them too. I also need to confirm that `BR2` in this module defines `viewModel`, `adapter` and `_all`. The `_all` check matters most: if its value differed from what the LiveData observer reports for a full change, the comments list would stop being marked dirty without any error. Any remaining references to the old listener package in this module probably go in the same change, as they did in the wallet bindings.

A test should check that `setVariable` returns true for `BR2.viewModel` and `BR2.adapter` and false for an unrelated id. It should check that each setter fires a property-change notification carrying the `BR2` id. It should check that `onChangeItemsData` reports a change and sets the dirty bit only for `BR2._all`. Finally, binding a view model with non-null SmartRefresh listeners should still show the list only when the comments have items and the empty view otherwise.